Response handlers across the app compare the server's success code against a bare literal 200, repeated in many collectors and view models. We want every success check to refer to the project's shared success code, so the meaning is explicit and stays consistent if it ever changes.

In ReplyOrderCollector.emit, the when block treats value.code == 200 as success. Inside that branch, a nested else-if re-checks for a code other than 200. A later branch and a trailing if do the same. All of these only read value.message and discard it, so they have no effect. The literal 200 is scattered through this file, and the same pattern shows up in many other collectors and view models. I want each of these comparisons to use HttpCode.SUCCESS from com.fh.baselib.net instead, which needs the import. The value is probably 200, but I still need to confirm that so no branch changes behaviour.

The change is mechanical. I am deliberately not collapsing the dead message reads or restructuring the when. The 403 re-login branch and its ordering stay as they are, and other codes such as 403 stay literal. The same swap applies to the other handlers, including InitService and AccessoriesCollector. AccessoriesCollector's when-subject still matches a literal 200, which is worth a look afterwards. Existing tests on 200, null data and non-200 codes should pass unchanged.